The suggestion adapter in the search UI no longer builds against the rest of the SDK. It still refers to the searchable type through a dollar-sign class name, but that type now lives as a nested type of SearchCategoryControl. It also extends an SDK widget base adapter instead of the platform adapter that callers treat it as. The adapter should compile against the current search classes and behave as a standard list adapter. Its item-update entry point and static hooks must match what the search frame and related code call. Suggestion merging and clear-history behaviour must not change.

Today the adapter imports SearchCategoryControl$SearchableType as if it were a top-level class. It keeps a field of that type and takes one in setSearchableType. The searchable type is now SearchableType nested inside SearchCategoryControl, and SearchSettings, SearchManager, WebSuggestionProvider and BaseSearchFrame all refer to it as SearchCategoryControl.SearchableType. So I import the outer class and use the dotted name for the field and the setter. Nothing else about how the type is stored or handed in changes.

The class extends com.baidu.searchsdk.widget.BaseListAdapter. The search frame is moving to platform widgets: it now uses android.widget.PopupWindow instead of the SDK's own. Extending android.widget.BaseAdapter keeps the adapter in that standard world, so a ListView can take it without an extra layer. The catch is that BaseAdapter needs getCount, getItem, getItemId and getView. I probably already have these, but I still need to check each one with a BaseAdapter signature. I also need to check that nothing relied on a helper from the old base class.

Next, I rename the synchronized setSuggestions(List, SuggestionType, String) to updateItems, and its body stays as it is. Its contract must hold: a null query becomes "", and a new query resets both loaded flags. Each call replaces only its own group, a null list empties that group, and an unknown or null type changes nothing but the keyword. I also add empty static onUserAction and onSearchAction next to the existing no-op stopAutoDownload, probably because other code calls them. Every call site of the old method needs updating, which is a project-wide search. A test should check that updateItems keeps those group rules. When the keyword is empty, the count should still include the one extra clear-history row after the items. setSearchableType should accept the nested type.